The data-binding classes for the company search sheet and the report row carry the placeholder names InputFormBinding2 and ReportItemBinding2. The names do not say which layout each class belongs to, and they sit apart from related classes such as ReportActionBinding. Give them names that match their layouts: the search sheet binding becomes BtmSearchBinding and the report row implementation becomes ReportActionBindingImpl. Every caller and test has to use the new names so the project still builds, and behaviour must not change.

Today the abstract base for the search sheet is InputFormBinding2. It holds the icon, the input field, the input layout and the two shimmer lists. ShimmerFormBinding extends it. ReportVm and SearchHandler inflate it for the company filter sheet, and both keep it in a nullable property. The concrete report row binding is ReportItemBinding2, which extends ReportActionBinding. The "2" suffix means nothing, and a reader cannot tell that the first class is the bottom-sheet search or that the second is just the implementation of ReportActionBinding. I am renaming the types, not restructuring them. Adding aliases or wrapper classes would leave two names for one thing.

The base gets the new name on the class, on its protected constructor and on the return type of the static inflate (and probably on the deprecated overloads below it). ShimmerFormBinding's extends clause follows. The row class gets the new name on the class and on both constructors. Callers are ReportVm.searchBinding, SearchHandler.filterBinding with its inflate call, and the imports in all of them. Other references probably exist, for example in the binding mapper or the layout-to-class registry, and I still need to search for them so nothing resolves to a missing class at runtime.

The tests look up these bindings by type. In this test, the filter sheet lookup from the dialog container becomes BtmSearchBinding, and the row's actionButton lookup becomes ReportActionBindingImpl. VehicleListTest needs the same filter change, and its row binding type changes there too. The tests should keep asserting the same things: the filter search returns one company, the list narrows to the expected vehicle card number, and tapping the row opens ReportCheckListFragment. That shows the rename leaves behaviour as it was.